When a note with a photo is shared, the attachment is a bare path string and not a proper file reference, so mail apps may fail to attach the picture. Shared photos should reach receiving apps as real file URIs, and the note activity test should prove it.

In Task, the share path builds fPath, prefixing Global.PICTURE_FOLDER when needed, and checks that the File exists. It then puts Uri.parse(fPath) into EXTRA_STREAM. Parsing a plain filesystem path gives a Uri with no scheme, just a path. Receivers that resolve a stream by scheme then have nothing to open. The path looks right, so the existing NoteActivityTest passes: it only checks that getPath() ends with "/Pictures/PHOTO_1.jpg". Switching to Uri.fromFile(f1) gives a file: URI. It also handles escaping, which string parsing would get wrong for names with spaces or other special characters.

The test should pin the scheme as "file" and keep the path-suffix check, so a later revert to Uri.parse fails. While in Task I also fix openFile: zip and rar are typed as audio, and png shares the jpeg type. They should get application/zip and image/png. A NoteFileTest case covers the zip type.